The shop detail screen finds its views by raw numeric resource ids instead of the named ids in the layout. These numbers only hold while the resource table stays the same. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or none at all. The logo, rating, follow controls, phone and owner sections would silently break. Please make the shop detail screen resolve each view by its layout id name, so it keeps working as resources change. It should match the other shop and region screens being cleaned up the same way.

Right now `onViewChanged` in `ShopDetailActivity_` fills fifteen fields with `findViewById` calls on integer literals such as 2131558681 and 2131558515. It casts each result to `TextView`, `RatingBar`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `Toolbar` or `NetworkImageView`. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout. Once the table shifts, a lookup either returns null or returns a view of a different type, and the cast then throws.

The fix is to replace every literal with its symbolic `R.id` constant. I won't refresh the numbers, because that only postpones the same breakage. Each mapping has to be exact. I can cross-check it against the sibling screens, which use many of the same values. In `ShopHomeActivity_`, 2131558677 is `shop_header_logo`, 2131558678 is `shop_header_name`, 2131558679 is `shop_header_rating`, 2131558680 is `shop_follow_layout`, 2131558681 is `shop_follow_text` and 2131558682 is `shop_popularity`. The region activities show 2131558619 as `recycler_view` and 2131558515 as `toolbar`. The ids used only here are `phone`, `shop_owner_layout`, `shop_address`, `shop_mobile`, `shop_owner_info`, `shop_guest_layout` and `shop_owner_name`. For those I have to confirm against the shop detail layout that each name really exists there and has the expected view type.

The region activities gain an import of `com.caldelor.ylk.R`. This file probably needs it too, unless it already imports `R`; that still needs a look. I'll leave the listener wiring alone. It attaches handlers to the two phone views and the attention layout only when each is non-null, so a missing view still means no listener rather than a crash. The other activities in this batch, including the ones not yet touched, should get the same treatment so that no screen keeps a raw literal.

A test should open the shop detail screen and assert that every bound field is non-null and of the expected type. It should also check that clicking `telephoneView`, `mobileView` and `attentionLayout` reaches their handlers. Ideally the test would run after some unrelated resource is added, to confirm that lookups no longer depend on numbering.